The publish screen and other editor pages build their toasts and dialog buttons from string resources with unclear short names such as `l_`, `h6`, `ku`, `oa` and `o_`. The same "confirm" or "cancel" label is defined several times under different names. That makes the text hard to review or translate, and the labels can drift apart between pages. Each of these messages and buttons should point at one clearly named, shared resource, so identical actions read the same everywhere and the code says what it shows.

In `VideoPublishActivity` a failed title check shows a toast from `R.string.l_`. The three "publishing in progress" alerts label their button with `R.string.h6`. The export-failure state sets the retry button text from `R.string.ku`. `showClearFriendsDialog` takes its positive and negative buttons from `R.string.oa` and `R.string.o_`. None of these names says what the text is. Other pages have the same pattern, using `h6` or `fn` for dialog buttons and `j8` for the template error, which suggests several of these resources probably hold the same text.

I want to point each call site at a descriptive resource instead. For the publish flow that means `publish_title_illegal` and `export_failed_retry`. For buttons, I'll use a shared `R.string.ok` as the positive label and the existing `R.string.dn` as the negative one. `dn` already appears as the cancel button in `ClipFragment`, `VideoFrameFragment`, `VideoRecordFragment` and `CompositionActivity`. Renaming each old resource where it sits would keep the duplicates. Reusing one `ok` and one `dn` removes them, and the same swap is happening in the drafts, record and composition screens, so the labels line up app-wide. I'll leave `R.string.ob` and `R.string.ip` alone for now, because they are message bodies rather than shared button labels.

The new entries need to be added to the strings file, including any translated variants. The values have to match what users saw before, unless the old entries differed, which still needs checking. I should delete `l_`, `h6`, `ku`, `oa` and `o_` only after confirming nothing else references them. A check should cover the illegal-title toast, the in-progress alerts, the export-failure retry label and the clear-friends dialog. Each should show the expected text, with the confirm callback still on the positive button.